On the payout/invest screen, malformed server replies fail silently. If the submit response lacks the expected "Response" array or its first element, the exception is only logged and the user sees nothing, so they cannot tell whether their request went through. A second request handler has the same silent failure in its catch path. Separately, when the proposal's stored account type is not among the known types, the account-type spinner is given an invalid selection. Users should always get an error message on a bad reply, and the spinner should show a valid default.

In the submit callback's onSuccess, the code parses the result, takes optJSONArray("Response"), its first object and its "Send" string. If that contains "True" it calls showSuccessDialog; otherwise it takes the else path. The opt calls return null when the array or element is missing, so the chained call throws, and the catch only calls e.printStackTrace(). The comment above it even says no message is shown. The second handler's try block already shows the err_volley toast, but its catch block only prints the stack trace, so a failure there is also invisible to the user.

I'll add the same BaseActivity.showToast call with R.string.err_volley in both catch blocks. That keeps the user-visible wording consistent with the existing error path, and it needs no new string resource. I'll also update the comment so it no longer says that no message is shown. I considered null-checking each step of the chain instead. But the catch already covers parse errors, null dereferences and unexpected types in one place, so a toast there is the simplest complete fix.

For the spinner, accountTypes.indexOf(getAccountType()) returns -1 when the stored type is unknown, or probably when it is null. That -1 goes straight to setSelection. Wrapping it in Math.max(0, ...) falls back to the first entry. I need to update the comment there as well. Tests should pin down three things: a response with no "Response" key shows the err_volley toast and no success dialog, a response whose first element is missing does the same, and an unknown account type leaves the spinner at position 0.